When a Free account hits the concurrent-task limit and closes the limit sheet with "Got it", the prompt it typed should still be in the input, not lost. That way the user can send it again (meeting the limit again) or upgrade, without retyping. The limit-notice test should pin this behaviour.

Today LimitNoticeTest follows job 51: the second task, "Compare two laptops", is sent while the first is still answered, and the test checks that LimitNoticeDialogActivity is on top. It then goes straight to "Upgrade" and expects SubscriptionActivity. Nothing checks what happens to the typed prompt when the sheet is dismissed. If sending clears the field before the limit check, the prompt is probably lost, so that path has to be verified in the app code and fixed there if needed.

In the test I dismiss with "Got it" and wait. I then assert the screen text still contains "[field] Compare two laptops". I tap Send again and check that "Concurrent task limit reached" appears once more before the existing Upgrade step. Sending a second time also proves the sheet comes back on a repeat attempt, not only the first. I extend the doc comment to match, and the Google Play toast part stays as it is.